A fallen player's corpse should show them as they were when they died, armour included. Right now the body is built only after the player's gear has already been dropped, so a player who dies in an iron helmet leaves a bare-headed corpse. That looks wrong, and it hides what the player had on when they fell. The death test should check the corpse's appearance as well.

Today `Resurrection.onDrops` builds the body with `CorpseEntity.of(e)` inside the `LivingDropsEvent` handler. For players, the inventory has probably already been emptied into the drops by then, so whatever `CorpseEntity.of` reads for the look comes back empty. I'll take a snapshot earlier instead. A `LivingDeathEvent` handler at LOWEST priority builds the corpse for a `ServerPlayer` and stores it by UUID. `onDrops` then removes that stored body, and does so before the early return, so entries for non-corpse cases don't leak, and uses it if present. Otherwise it falls back to `CorpseEntity.of(e)` as before. Doing it this way leaves mobs unchanged. `clear()` also has to empty the new map. One gap: if the death is cancelled after the snapshot and no drops event follows, an entry lingers until the next death or clear. That seems acceptable.

In `AlliesJobsTest` I'll give the player an iron helmet just before the killing blow. Then I'll assert that the corpse's `look()` holds it in `ArmorItems`, at index 3, the head slot, parsed back with `ItemStack.parseOptional`.